Across the app, views fetched with findViewById or an adapter ViewHolder's getView still carry explicit casts such as (TextView). The IDE flags these as redundant, which clutters the code and hides real warnings. The casts should go, with every screen and dialog working exactly as before.

In SelectWeekDialog, the year and week adapters' updateView methods fetch tvYear and tvWeek through holder.getView and cast the result to TextView. Elsewhere in the project, the same cast appears on findViewById in activities, dialogs and custom LinearLayout items, and on holder.getView passed to SpanUtils.with. The casts are redundant because findViewById now returns a generic type inferred from the target. Removing them from holder.getView only compiles if ViewHolder.getView is also declared generic, so I need to confirm its signature first. If it returns plain View, the cast is not redundant and has to stay. I am choosing to remove the casts rather than suppress the lint warning, because removal leaves less noise. The checked conversion still happens at the assignment, so a mismatched id fails at the same point it does today.

Nothing in the logic changes. The year cell still gets its " 年" suffix comparison. The week cell is still highlighted by matching currentSelectWeekStart and currentSelectWeekEnd. The other classes get the same mechanical cleanup. The real check is that the project compiles without these casts. A quick manual pass should then confirm that the dialog still highlights the selected year and week.